The shared file bean's accessors have been renamed: name, path, size and date become file-name, file-path, file-size and modified-time, and selected becomes checked. The music list adapter still calls the old accessors. It has to be brought in line so the project compiles and the list keeps showing each song's name and which song is highlighted.

The music list adapter's getView chooses between two styles on song.isPlaying(). In the highlighted branch the play-status icon shows and the name is blue. In the other branch the icon is gone and the name is black. Both branches set the title with song.getName(). The other adapters are moving to getFileName, getFileSize and getModifiedTime, and the example activity to getFilePath, so this adapter has to follow or it will not compile. The highlight test moves to song.isSelected(). In the photo adapter, isSelected was the checkbox state and it is now isChecked. So isSelected is probably being freed up to mean "the current song". I still need to confirm that the player code sets that flag where it used to set playing.

I am keeping both branches whole. Each one sets visibility, text and colour, so a recycled row never keeps stale blue styling. The singer line stays as the fixed "unknown" string. A test should bind a selected song and then an unselected one into the same recycled row. It should check the icon visibility, the colour and that the title comes from getFileName.